The radar chart handlers hard-code their styling numbers: a series line width of 2 and web line widths of 1. Other chart handlers do the same for value-label limits and label rotation. Changing how radar charts look means hunting through several handlers. These values should be set once, in the shared chart theme, so every radar chart stays consistent.

In BaseRadarChartHandlerNew, each series gets setLineWidth(2f). The chart gets setWebLineWidth(1f) and setWebLineWidthInner(1f). The older BaseRadarChartHandler repeats the same two web-width literals. The values match today, but nothing keeps them in step. The colours already come from a shared helper, EvtatoUtils.getTertiaryTextColor, while the widths are scattered literals. I will move the widths onto ChartTheameHelper, the class already used for theme values. I will add a series line width and separate outer and inner web widths. Keeping outer and inner separate, instead of one web width, lets the theme tune them apart later, as the two setters already allow.

I will do the same for the other literals in the chart handlers. The max-visible-value count of 10 for bar, combined and waterfall charts gets one shared value, and so does the horizontal-chart label rotation of 0. The comments that say "10" need rewording so they do not go stale. The constants should keep the current numbers so nothing changes on screen. A test should check that a configured radar chart still reports web widths of 1 and a dataset line width of 2.